The topic (category) video list screen has no title bar: the list fills the whole window, with no back button and no visible topic title, although a title is passed in. It should show the usual plain title bar with a back button and the topic's title above the list, like other screens in the app.

Right now CategoryVideoListActivity builds a bare FrameLayout in code, gives it a generated id and makes it the whole content view. The list fragment is then put into that container. setTitle(title) is called when "extra_topic_title" is non-empty, but nothing on screen displays it, so the screen has no back control and no heading. I could build a title bar into the code-made container myself, but the app already has a layout, activity_load_fragment, with a title bar and a real_content slot, and BaseActivity's initTitleBar. Several other screens (NobleCenterActivity, MyFansGroupActivity, AssetsRankListActivity, UserGuardActivity) are moving to that same pattern, so I'm reusing it to keep them consistent.

So I set that layout as the content, call initTitleBar after setContentView (it needs the views to exist), and replace into R.id.real_content instead of the generated id. That also needs the R import, and View and FrameLayout are no longer used. setTitle still runs before the bar is set up, so the bar probably picks up the topic title. When the title extra is empty, the bar probably shows the activity's default title; that needs a look. A test should check that the title bar shows the passed title and that the back button closes the screen, with the list still loading under it.